The pull-up "load more" on the Resource2 grid breaks in two cases. If the device is offline, the page counter still advances, so a later pull can skip a page. If a page has fewer names than expected, the item loop reads past the end of the name list. Pulling up should never crash the screen or lose a page.

Right now onPullUpToRefresh increments cur before checking MobileSystemHelper.isConnect. When the device is offline, no fetch runs, but cur still moves forward. Since runnable2 compares cur with EndNum to decide whether to ask for more, each offline pull quietly uses up a page number. I'm moving the increment inside the connected branch so cur changes only when runnable2 actually starts. The other screen bumps cur before its connectivity check too, and that still needs a look, but I'm leaving it alone here.

In the item-building loop, the guard checks only nameList.size()!=0 before calling nameList.get(NUMBER). Once NUMBER reaches the list's size, that call goes out of bounds. I'll change the guard to NUMBER < nameList.size() so that nothing is read past the end. The same loop also reads infoList at NUMBER, so I should check that infoList is at least as long as nameList.

A test should pull up while offline and confirm cur doesn't change. It should also pull up on a short page and confirm the activity isn't finishing.